The fullscreen Connatix player activity writes its debug logs with the tag string typed out by hand in each call, currently three times. If someone edits one copy, the tags drift apart and filtering logcat for this screen misses lines. The tag also has to stay under the length that older Android versions reject, and nothing in the code records that limit. I want one shared tag used by every log call in the activity, with the length limit documented next to it.

The activity logs three times through LogInstrumentation.d: the cutout insets and the window bounds inside the setOnApplyWindowInsetsListener callback, and every event in receivedConnatixEvent. Each call passes the literal "ConnatixFullscreenA". The values match today, but nothing ties them together. The name is plainly cut short of the class name, and that cut only makes sense because of the log tag length limit on older Android. Someone who doesn't know that might "fix" one copy to the full class name. That breaks logging on those devices, or at least splits the tag.

I'll put a private const TAG in a companion object at the bottom of the class, keep the existing value so current logcat filters still work, and attach a KDoc comment saying it is kept under 23 characters. Deriving the tag from the class's simpleName is the obvious alternative. It would give the full name, which is too long, so a fixed constant is the better choice. The three calls then use TAG. Other files probably repeat the same pattern and may be changing alongside this one, but that needs a look. There is no real behaviour to test. At most, a check that TAG's length stays within the limit would guard the comment's promise.